The order data layer names its reactive return type through an import, `m.c`, whose meaning is unclear. Its helpers `c.o()` and `.K()` are just as opaque. Anyone reading the order sources, the shared interface or the repository has to guess that these are RxJava observables, an empty result and a shared stream. The whole order data layer should name the standard `rx.Observable` type and its readable operators, with no change in behaviour. That makes the contract readable and lets callers work with the types they already know.

Today `RemoteOrderDataSource` declares every method except the void `cacheOrder` as returning `c<...>`, imported from `m.c`. Most methods just forward to `orderApi`, `commonApi`, `createOrderApi`, `specialApi` or `expressApi`. The service-type switches (`fetchRentalCost`, `fetchWaitFare`, `fetchValuation`, `listTypeTimes`, `listCarTypes`) return `c.o()` when the type is not handled. `fetchOrder` stores `orderApi.getOrderInfo(uuid).K()` in `cachedOrder`, together with `cacheTime` and `cachedOrderId`. The class's own comments describe `c.o()` as the fallback for unsupported types, null included. I read it as the empty observable, and I want to confirm that against the library before relying on it. Likewise I take `K()` to be the sharing operator, because the field's purpose is to let overlapping callers reuse one in-flight request.

The problem is readability and consistency, not logic. A single-letter type from a package called `m` says nothing about what it is. Nobody can look up `o()` or `K()` in RxJava documentation under those names. The interface `OrderDataSource`, `LocalOrderDataSource` and `OrderRepositoryImpl` all carry the same import. So the fix has to cover the whole contract at once; doing it one class at a time would not compile.

I am spelling out `rx.Observable` everywhere rather than keeping a local alias or wrapper type. An alias would only move the mystery somewhere else. I am also not migrating to a newer Rx version or a different stream type. That would change subscription and error semantics and would ripple into every caller. A straight rename keeps the runtime behaviour identical, which is all this task asks for. `c.o()` becomes `Observable.empty()` and `.K()` becomes `.share()`. I am also updating the comments that mention `c.o()` so they name `Observable.empty()`, since the comments document the fallback contract.

Edge cases are mostly about preserving semantics exactly. The unsupported-type branches must still complete without emitting and without erroring. That covers a null `serviceType` too, and EXPRESS in `listCarTypes`. In `fetchOrder`, the locking and the `cachedOrder == null` check stay as they are. So does the staleness test against `cacheTime + 3000`. Only the operator name changes, so the shared stream must still behave as a multicast of one upstream `getOrderInfo` call. `LocalOrderDataSource` keeps returning null for everything except its cache methods. That is existing behaviour, and I am not touching it here.

Beyond the four order classes, the API interfaces these sources delegate to must declare `Observable` return types, or the assignments will not compile. Presenters or use cases that subscribe to the repository probably reference the old type as well. I still need to search the project for remaining `m.c` imports and calls to `.o()` or `.K()` on these streams. Any that remain should move to the real names too.

A test should pin down that `fetchRentalCost`, `fetchWaitFare`, `fetchValuation` and `listTypeTimes` complete with no items for a type other than SPECIAL or EXPRESS, and for null. `listCarTypes` should do the same for EXPRESS. A second test should cover `fetchOrder`. Two subscribers overlapping on the same cached observable should trigger `getOrderInfo` only once. A call for a different uuid, or one after the staleness window, should trigger a new request.